The feature menu screen wires its views through binding fields named with single letters, such as a, b, c, d and e through t. Nobody reading initView can tell which field is the back button, which is the photo section, which is the video section, or which text entry opens which feature. That makes it easy to attach a listener to the wrong entry or hide the wrong section. The screen should read in terms of what each view is, with the same behaviour as today: the same sections hidden under the same flags and the same entries clickable.

Right now initView in MoreActivity passes mDataBinding.d to getStartEvent1. When sHasMore is false it hides c if sHasPhotoType is set and b otherwise. It gives a a BackClickListener(this, 1) and registers the activity as click listener on sixteen more letter-named fields. The comment above the hiding block explains the rule, but the names themselves say nothing. The ActivityMoreBinding class now declares descriptive fields: ivBack, photoLayout, videoLayout, container (a StkRelativeLayout), and a TextView for each photo feature (clips, enhance, font, joint, nine, paint, parameter, sticker) and each video feature (clips, filter, merge, reverse, rotation, speed, sticker, subtitle). So the activity has to move over to those names. The old single-letter fields probably no longer compile.

The real risk is the mapping, not the renaming. I need each old letter to land on the right new field. d is the banner container, a is the back image, and c and b are the video and photo layouts respectively. That keeps the rule as it is: with sHasPhotoType set, the video section is hidden, otherwise the photo section. The sixteen click targets map one to one onto the tvPhoto* and tvVideo* fields. I keep the registration order the same so nothing observable shifts. Each field is registered exactly once and none is skipped.

I'm not adding a layer such as a lookup table or a loop over a view array. Plain field access is what the neighbouring screens use after the same kind of cleanup. PicClipsActivity, PicNineActivity, PicPreviewActivity and VideoPreviewActivity all switch to named fields like topStyle.firstImageView, rlContainer and ivSave, and this screen should match them.

Beyond this file, onClickCallback probably switches on view ids, and those need a look to confirm they match the ids of the new TextViews, or clicks will silently do nothing. A test should pin down a few things. With sHasMore false and sHasPhotoType true, videoLayout is GONE and photoLayout is visible. The reverse holds when sHasPhotoType is false. With sHasMore true, both stay visible. Every feature TextView has a click listener attached, and ivBack triggers back navigation.